The card list-item section still relies on a generic shared list binding. Its arrow holder is only a loosely matched image-text holder. The title section cannot show its headline, an optional status or an optional icon. List items should use the dedicated section layouts so their title part renders like a real title section.

Right now `CardSectionListItemViewHolder` takes a `ListItemBinding` and feeds that same binding to both `ImageTextSectionViewHolder` (as `actionArrowHolder`) and `CardSectionBaseViewHolder` (as `actionHolder`). The title holder beside it only carries a `LinearImageTextBinding` and does no binding of its own. I'm moving the section holders onto their own generated bindings and giving `CardSectionTitleViewHolder` a `bind(CardSectionTitle)` that fills `cardHeadline`. It also shows `cardHeadlineStatus` and `cardHeadlineIcon` only when the value is not blank, and loads the icon with Glide. So the list item should take an `ItemSectionListBinding`, and its arrow holder should become a title holder.

Both holders still share the same views. I get there by calling `ItemSectionTitleBinding.bind(binding.root)` rather than inflating a second layout. That only works if the list layout contains views with the title layout's ids, which still needs a look. `CardSectionBaseViewHolder` must accept the new binding type. The adapter creating these holders must inflate the new layout. A test should check that a blank status and a missing icon path hide those views.